Classes that bind views use different method names for the same job: onViewClick, bindView, apply2, accept, bind. Every view-binding implementation should use one consistent name so it clearly overrides the shared interface and readers can follow the flow.

CallbackDispatcher serves several callback interfaces. Its view-binding entry point is currently onViewClick(View). There, kinds 5–9 pick a branch; for example, kind 5 casts target and payload and calls ManageOptionsDelegate.bindIcon on an ImageView. The class doc says the meaning of kind depends on which method runs, and it names onViewClick as the one using 5–9. Implementers of the view-action interface (probably ViewBinder.ViewAction, though the implements clause here is truncated) use different names for that method. Some other binders still implement ViewBinder.Callback. I am renaming this override to the shared name apply(View). A bridge method under the old name would keep two entry points alive, and @Override would stop catching mismatches.

The doc comment has to change at the same time. Kinds overlap across execute(Realm), execute() and call(), so a wrong method name there would send a reader to the wrong branch table. Those other methods and the switch body stay as they are. Every other ViewAction implementer and any caller using the old names also needs renaming, and any remaining references to onViewClick still need checking. The compile with @Override pins this down. A test should dispatch through the interface with kind 5 and confirm that the icon binding runs.